Seven Robolectric test classes each carry their own identical copy of a polling wait helper that steps the main looper until a condition holds or a 15-second deadline passes. The duplicates can drift apart and must be fixed seven times. One shared version is wanted, used by every test.

Today each test class, such as RedPacketEntryManagerTest, RewardEnterViewTest, LiveSocketTest and LiveServiceTest, defines a private await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 15000 ms of wall time have passed, idles the main looper's shadow for 10 ms and sleeps 10 ms. All the copies are the same, and only LiveServiceTest's carries the note that idling also advances the clock that handler delays run on. AppRun already holds the shared Robolectric run support the tests rely on, so I'm putting a public static await there and not creating another utility class. Each test then imports it statically.

The helper's body stays exactly as it is, including the deadline, the 10 ms step and the message, and I keep the clock comment, so no test changes timing. AppRun needs Assert and BooleanSupplier imports. In the tests, imports that only the old helper used, like BooleanSupplier, Duration and maybe Looper, probably become unused and should be checked. The existing tests passing unchanged is enough to confirm the move.